An aspect-ratio image view placed in a scrolling parent measures wrongly. There the height is unspecified, and the offered height of 0 ends up treated as a real limit, so the image collapses instead of filling the width. It should fill the offered width and take its height from the image's proportions.

Today `onMeasure` takes the content box as `widthSize - padding_h` and `heightSize - padding_v` whatever the mode. Under `MeasureSpec.UNSPECIFIED` the size is usually 0, so `maxHeight` becomes 0 or negative. When both axes adjust, the fitting ratio is the smaller of the two scales. A height limit of zero, or the absolute value of a negative one, therefore shrinks or collapses the image rather than fitting the width. The cause is that an unspecified size is read as a bound, when it means there is no bound.

I mean to map an unspecified axis to positive infinity, so `Math.min` naturally picks the finite axis's scale. This is better than skipping the adjustment whenever a mode is unspecified, because in a scroller that would lose the ratio-driven height, which is the whole point. Infinity must never reach the `(int)` casts. So each branch falls back to the normal measure when the axis it scales from is infinite, and the both-axes branch does the same when both are infinite. The test should pin width 300 AT_MOST with height UNSPECIFIED on the view that adjusts both axes, expecting 300 by 150.